The main screen test class starts the launcher screen with a bare intent, not the way the system really launches the app from the home screen. The launcher screen's decision about what to open next may depend on how it was started, so the tests may not exercise the real entry path and can break or pass for the wrong reason. The setup should launch the start screen exactly as the launcher does. While there, the file needs tidying: an unused import, imports out of order, an awkward null assertion, and a misleading comment on the drag helper.

Right now the setup in MainActivityTest calls Robolectric.buildActivity(StartActivity.class) with no intent. It then takes shadowOf(start).getNextStartedActivity() and uses that intent to build MainActivity. This only works if StartActivity starts the main screen no matter how it was launched. A real launch from the home screen carries ACTION_MAIN with CATEGORY_LAUNCHER. StartActivity probably behaves differently depending on whether it sees that intent, and I still need to check exactly how. The test should follow the real path and not rely on Robolectric's default empty intent.

So I will build the start activity with new Intent(Intent.ACTION_MAIN), add CATEGORY_LAUNCHER, and call setClass(app, StartActivity.class) so the component is explicit. I could instead start MainActivity directly and skip StartActivity. But the point of going through StartActivity is to cover the hand-off the user actually sees, so I keep it and just make the launch faithful. ProxiPreferences.setFirstStart(app, true) stays as it is. I'll add a short comment there about what the launcher screen does after the first start, so the next reader understands why this path matters. The edge case is that getNextStartedActivity() returns null if StartActivity chooses not to forward. With the launcher intent, that result should reflect real behaviour, not an accident of the default intent.

The rest is housekeeping in the same file. DeviceType is no longer used, so its import goes. The ProxiApplication and FreshProcess imports are swapped into alphabetical order. In the leave-demo-mode test I replace assertEquals(null, ...) with assertNull, which needs a new static import from org.junit.Assert. The drag helper's javadoc says "from one fraction of its width (or height) to another", but when the view is a SwipeRefreshLayout the from and to values are used directly as y coordinates. I'll reword it to say it drags sideways across a seekbar by fractions of its width, or down the refresh layout between y pixels.

No production code changes. What the tests need to pin down is unchanged: MainActivity must come up from the intent StartActivity starts, with the notification list, the drawer and the demo mode all working. The difference is that this is now checked from a realistic launcher start.